The feedback screen's observers are still wired to the profile view model, even though feedback now has its own view model. When a user submits App feedback, it should be sent through the feedback-sending path. A successful send should record a "feedback shared" event tagged "App", so that feedback analytics stay accurate.

Right now the observer that handles the feedback event takes the string content and gets the fragment's view model, typed as ProfileViewModel. It calls profileSettingHelper.handleSelection(str8). When that returns true, it calls profileTelemetry.trackFeedback("App"). Either way it returns. The fragment's getViewModel now probably returns FeedbackViewModel, so I need to change the import and the local type. The helper call also needs to become sendFeedback, and the telemetry call needs to become trackFeedbackShared. Other dispatchers handling the "News" feedback and the email flow appear to move the same way, so I'm keeping this observer consistent with them instead of adapting types locally.

The branch structure stays the same. A null string still skips everything, and telemetry fires only when the send reports success. The existing comment refers to handleSelection, so I'll need to update it. A test should pin down two things: a true return tracks trackFeedbackShared("App") exactly once, and false or null content tracks nothing.